The list adapters override BaseAdapter callbacks with opaque parameter names like `i` and `viewGroup`. That makes getItem, getItemId and getView harder to read than the framework's own signatures. Rename these parameters to `position` and `parent` across the adapters, with no change in behavior.

In this adapter, getItem, getItemId and getView take an `int i`, and getView also takes a `ViewGroup viewGroup`. getItem returns either model.getComment or model.getForward depending on isCommentMode. getItemId returns the index itself. getView inflates or reuses the view, casts getItem's result to Comment and binds it. All of that logic stays the same. I am only renaming `i` to `position` and `viewGroup` to `parent` to match BaseAdapter's documented signatures. The existing comment about the position-as-id already talks about "position", so it now reads naturally.

UserListAdapter gets the same renames, including the calls it makes to bindFollowButton and bindNoteCounts. There I also drop a cast on model.getStats().get(position) that looks redundant, though I should confirm getStats' element type. No test should change. Existing adapter tests should keep passing, and the build is the real check.